The DI factories, UserServiceFlagFactory among them, implement and take an opaquely named provider interface, c_2 from d0.b. This hides what they are and ties them to an unclear dependency. They should use the standard javax.inject.Provider so the wiring reads plainly and works with standard injection tooling.

UserServiceFlagFactory implements c_2 and holds a c_2<TokenRepository>. Its get() builds a new UserServiceFlag from whatever the token provider returns on each call. The c_2 interface only offers get(), so it appears to be a provider contract under an unclear name. javax.inject.Provider has that same single get() method, which makes it a direct substitute. The behaviour of get() and the constructor stays identical. Only the import, the implemented interface and the field and parameter types change.

I am keeping the raw Provider on the class declaration, as c_2 was raw, so the Object return of get() still compiles. Parameterizing it is a separate cleanup. The same swap has to happen across every sibling factory, and Retrofit types also get their real names where they appear. Any module code that builds these factories with c_2 instances probably needs a look, so that it passes Provider instead. A test should pin down that get() returns a fresh UserServiceFlag on each call, built from the provider's current TokenRepository.